ChannelHandler is hard to maintain: it implements interfaces and calls methods whose short names say nothing about their role, even though it sits on Flutter's key-event, localization, settings and basic-message channels and collects a Kotlin flow. Several of its imports also point at packages that other classes have since moved out of. Worse, a key with no printable character, such as an arrow or a modifier, makes the key-event path throw instead of reaching Flutter. The class should read in terms of the real Flutter and Kotlin APIs, compile against the current package layout, and forward every down and up key event.

Today ChannelHandler is a multi-role class: its constructor fixes `type`, and `type` decides how `context` and `data` are cast. The roles are real Flutter and Kotlin contracts, but the class spells them as `Z5.y_2`, `h7.d`, `k6.c_2` and `k6.d`, with methods `a`, `q`, `c` and `f`. The reply objects are numbered wrappers like `new J6.N_2(5, callback)` and `new R5.C_2(this, reply)`. Reading the key-event path means knowing what `((B0.d) this.data).b` and `channel.k(...)` do, and no name in the file says. I want each role to name the contract it fulfils: a keyboard responder, a `Flow`, a `BasicMessageChannel.Reply` and a `BinaryMessenger.BinaryMessageHandler`.

The behavioural bug is in the key handler. It combines the event's unicode char into a `Character` and then calls `character.toString()` without a check. For keys that produce no character the combiner probably returns null, so the handler throws partway through building the message, and that event never reaches the channel. The fix is to put "character" into the map only when one exists. That matches what the framework side expects for non-printing keys.

I could wrap the existing opaque types in small adapters instead of rewriting them, but that adds a second layer of names over the unclear ones. Using the embedding types directly is cleaner. `KeyboardManager.CharacterCombiner` replaces the context, and the event reply becomes a `KeyEventChannel.EventResponseHandler` built from `callback::onKeyEventHandled` and sent through `KeyEventChannel.createReplyHandler`. The binary message reply becomes a lambda that encodes through `channel.codec`. Localization uses a `MethodChannel` with `JSONMethodCodec.INSTANCE` and `setMethodCallHandler`. Flow collection uses `FlowCollector`, `Continuation`, `Ref.ObjectRef`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. Null checks go through `Intrinsics.checkNotNullParameter`. Method references and lambdas also get rid of the numbered reply classes that were shared across unrelated uses.

The behaviour around these calls must not move. Any action other than down (0) or up (1) is still answered false at once. The type-10 handler is still attached only after the channel is stored in `data`. A suspended upstream still passes the suspension marker straight up, and only a finished collection returns Unit. A `RuntimeException` while decoding or handling a basic message is still logged under the channel name and answered with `reply(null)`. In the tunnel path, pending events are still replayed in list order, with flag first, and the list is then cleared.

Outside this class, several collaborators now live in other packages: `Logger2` under `logging`, `CollectionCallback` under `collection`, `DeviceInfo` under `device`, and `LocationEngine` under `app.task`. The imports have to follow them. `Logger2` now exposes `info` rather than `log`. `AppContext` reaches the accelerometer service through `services.getScheduler()`, and `CellManager` takes `registerListener` instead of `attach`. The type-7 constructor now takes a `ValueHolder` whose `payload` is the channel, and the type-10 constructor takes a plain `BinaryMessenger`. The tunnel pieces become `Tunnel.sendEvent` and `TunnelCallback.wrapper`. The call sites of both constructors and these collaborator signatures probably need a check so everything still compiles.

A test should send a key-down for an arrow key and assert that the message goes out without a "character" entry and that the callback receives the framework's answer. A second case covers a printable key, where "character" must be present. A third covers a non-down/up action, which must be answered false with nothing sent. For the binary handler, a message handler that throws should still produce a null reply. For flow collection, an upstream that suspends should return the suspension marker, and one that completes should return `Unit.INSTANCE`.